Several click handlers and runnables copy fields into throwaway locals, such as `dhost`, `ad` and `offerwallActivity2` through `offerwallActivity8`, before using them. The indirection makes the code harder to read and review. The fields should be used directly, with behavior exactly unchanged.

In `OfferClickListener.onClick`, `host` is copied into `dhost` and `offer` into `ad`. Each alias is then used only for reads: the activity, `clickUrl`, `enabled`, `packageName`, `trackingUrl`, `rating`, `getAdId()` and `closeScreen()`. The other classes repeat the pattern, with `DelayedActivityCheck`, `InterstitialManager` and `OfferWallUrlSupplier` all aliasing fields. The aliases hide nothing; they only add names a reader has to track. I'll inline them so each field is referenced directly.

The one risk is a field changing between the copy and a later use, because then the alias would not be equivalent to the field. In `onClick`, nothing in the method assigns `host` or `offer`, and the calls to `EventLogger.open` or `recordLocally` probably don't either, though that deserves a quick look. In `InterstitialManager`, `this.request` is reassigned, but only after the last read, as the constructor argument. So every read still sees the old value. A test should check that `onClick` still opens `clickUrl`, records locally only when `enabled`, tracks with code 4, and closes the screen.